The generated protobuf message classes, such as the Anki package export options and several request/response messages, don't build against the standard protobuf-javalite library. They implement and instantiate types with unclear names that the public protobuf API doesn't provide. Their static parse methods also don't declare the checked exceptions that the library's parse calls throw. These classes should compile and behave like ordinary protobuf-lite messages: parsing bad input should report the usual protobuf or I/O exception, and the lazily created parser should come from the library. That way the rest of the app can depend on the real runtime.

Right now ExportAnkiPackageOptions extends GeneratedMessageLite but implements an interface called c2_2 and imports it along with o1_2 from the com.google.protobuf package. Neither name is part of the protobuf-lite API I build against, and it's unclear what they are meant to be. The parser accessor uses double-checked locking on the class: it reads PARSER, and if that's null it assigns `new o1_2()`. The static parseFrom and parseDelimitedFrom overloads simply delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, but none of them declares a throws clause.

That last point is why the class can't compile against the real library even after the imports are fixed. The library's static parse helpers throw checked exceptions. The byte-oriented inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented inputs (InputStream, delimited InputStream, CodedInputStream) throw IOException. A method that calls them without catching or declaring those exceptions is a compile error. So I'll declare InvalidProtocolBufferException on the six ByteBuffer, ByteString and byte[] overloads, and IOException on the six InputStream, delimited and CodedInputStream overloads, with and without an ExtensionRegistryLite. That matches what protoc-generated lite code normally looks like.

For the interface, the natural counterpart for a lite message is MessageLiteOrBuilder, so the class will implement that. For the parser, I could write a custom Parser implementation. But GeneratedMessageLite already provides DefaultInstanceBasedParser, which is built from DEFAULT_INSTANCE, and that's what standard generated code uses. Constructing one inside the existing synchronized block keeps the lazy, single-instance behaviour exactly as it is. I'll leave the locking pattern and the volatile-style read of PARSER untouched. The replacement imports bring in GeneratedMessageLite a second time. Java tolerates a duplicate single-type import of the same type, so it's harmless, though it could be tidied later.

The same pattern recurs across the other message classes: CsvMetadataRequest, AddNoteResponse, DeckId and probably many more. AddNoteResponse also merges a nested OpChanges through a builder whose methods have unclear names. There the builder should become GeneratedMessageLite.Builder, calling mergeFrom and then buildPartial, and those classes need the same treatment. Declaring checked exceptions is a source-level change for callers. Any code that calls these parseFrom overloads directly now has to catch or propagate the exceptions, so call sites still need a look. Kotlin callers won't care, but Java callers will.

On edge cases: empty input should still parse to a message equal to the defaults. Truncated or malformed bytes should surface as InvalidProtocolBufferException rather than slipping through unchecked. A stream that fails mid-read should surface as IOException. With an extension registry passed in, the behaviour should be the same as without, since these messages have no extensions. The parser field must stay a singleton even when first access comes from several threads.

A test should serialize an ExportAnkiPackageOptions with scheduling enabled (field number 1, WITH_SCHEDULING_FIELD_NUMBER). It should then parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream) and assert equality. It should check that a corrupted byte array throws InvalidProtocolBufferException. It should also confirm that parser() returns the same non-null instance on repeated calls and that this instance can parse the serialized bytes.